Inside the player manager, the context call that starts a media is named differently from the binder's source-setting call, and the schedule message still calls the state's old scheduling entry point. The wanted outcome is one consistent name per operation and unchanged playback and scheduling behaviour.

Today the player context's `playMedia(Media)` does three things. It records the media as last and current, clears the pending slot, and has the camera rebuilt for that media. The comment on `setPendingMedia` refers to it by that name. Binder clients, however, reach this path through `setSource`, so the internal name hides what it corresponds to. I rename the context method to `setSource` and fix the comment. I leave the body alone, so `lastMedia` still survives a null pending media. The context's interface probably declares this method, so it and every internal caller of `playMedia` need the same rename. I still need to check those.

The handler for `MSG_SCHEDULE_MEDIA` passes the `SchedulingType` from `msg.obj` to `context.getState().schedule(...)`. The state's scheduling method is probably being renamed to `schedule2` alongside this change, so the handler has to call that instead. The name itself is unclear, but the argument and its cast stay the same. A test should confirm that `setSource` still sets both last and current media. It should also confirm that a null pending media afterwards still leaves `getCurrentMedia` with a value, and that a `MSG_SCHEDULE_MEDIA` carrying each `SchedulingType` reaches the current state unchanged.